On the raise-query screen, list dividers get thicker each time the query list is refreshed. The success message after fetching queries never appears. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is no longer attached, which can crash the app. Both query endpoints (fetching queries and inserting a new one) are still called over plain http and should use https. The list should show a single clean divider however often it reloads, the message should show, and late responses should be ignored.

When the query list request succeeds, `postExecute` sets the layout manager and a new `ONMGetQueryRecyclerAdapter` on `query_recycler`. It then adds a fresh `HorizontalDividerItemDecoration` built from `getActivity()`. RecyclerView keeps every decoration it is given, so each reload stacks one more divider on the earlier ones. That is why the lines thicken. The same callback calls `Toast.makeText(...)` with no `show()`, so the status message is built and then dropped. Nothing checks whether the fragment is still attached when the response comes back, so `getActivity()` can be null at that point.

I could track a flag, or remove old decorations before adding a new one, but the divider does not depend on the data. The simplest fix is to attach it once in setup, next to where `mLayoutManager` is created. It should be built from `mContext` rather than `getActivity()`, so it no longer matters whether the activity is available. The callback then only swaps the adapter. At the top of `postExecute` I return early when `getActivity()` is null. A response that arrives after detach does nothing, and nothing touches views the fragment no longer owns. The toast gets its missing `show()`. The fetch and insert URLs change only their scheme, from http to https. The paths, headers and payload stay the same.

The early return also skips the failure branch, which hides `bottom_layout`. That is fine, because the view is gone anyway. The decoration is attached before the adapter and layout manager are set on the list, and RecyclerView accepts that order. The consumption and maintenance-report fragments follow the same pattern, adding a decoration per response and dropping their toast. They need the identical treatment. The payment fragment's `equals(null)` checks, which throw on a null field, should become plain null comparisons.

A test should load the query list several times and assert that `query_recycler.getItemDecorationCount()` stays at one. It should check that the success toast is actually displayed. It should also deliver a response after the fragment is detached and confirm that no exception is thrown and no views change.